When the box reports through its BoxControl LastChange event that an album was added, the open album list under All Music should refresh exactly once and show the same titles as the box. Today this notification can leave the list wrong, for example with entries repeated, so users see an incorrect album list.

The box publishes changes on the BoxControl service's LastChange variable. A cloud change arrives as a Hassyn value such as "cloudchange:type:1,ids:1,oper:5", which probably means type 1 is albums and oper 5 is an add. The album list view presumably handles this by reloading from the box. If more than one listener reacts, or if the reload appends rows to the old ones instead of replacing them, the ListView ends up with extra rows. I still need to trace which code handles the event and how AlbumListAdapter gets new data.

I want the fix to make the reload replace the adapter's contents and run once per event, not to filter out duplicates afterwards, because filtering would hide two fetches racing. The test opens All Music, takes the album titles, publishes the event on every BoxControl service, lets the host run for 500, and then checks the titles are unchanged. Equal lists catch both duplicated rows and a list left empty.